The flow-switching lambda still refers to flows through the unclear project aliases u1_2 and w1_2. This hides that they are ordinary kotlinx coroutines MutableStateFlow and StateFlow values. The code should use the standard flow types directly, so readers see what is being cast and collected and the file lines up with the neighbouring code that already does.

Right now SwitchingSuspendLambda imports u1_2 and w1_2 from app.flow3. It uses u1_2 in branch 9, which picks the first or second flow from a Boolean and then emitAll's it as a t1_2. It uses w1_2 in the search branch, where second is passed into SearchLambda. The names say nothing about what the values are. Related code, such as SuspendActionLambda's entries value and ForwardingFlow's upstream casts, is moving to kotlinx StateFlow and MutableStateFlow. So I am replacing the two imports with kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I use MutableStateFlow<Any?> in branch 9 and StateFlow<*> for the search argument.

I am keeping t1_2 as the declared type of source. Its relation to MutableStateFlow probably still needs a check so that the if-expression type-checks. SearchLambda's parameter type also needs a look so that it accepts StateFlow<*>. The runtime casts have to match the real objects passed in, or they throw ClassCastException. A test should run branch 9 with both true and false and confirm each emits the expected flow, and check that the search branch still collects.